In the DrareVia test driver, the local variable names do not match the concepts they hold. The variable named `arch` holds "Knowledge", the one named `knowledge` holds "ASR", and `knowledge2` is a second "ASR" object used as the parent of "Security". Because of this, the `addConcept` calls read as if "Knowledge" were added under an architecture concept, which is backwards. Please rename these variables so each name says which concept it holds. Behaviour and output must not change.

The driver creates a SOAP `Concept` named "Knowledge" and stores it in a variable called `arch`. It then creates one named "ASR" and stores it in `knowledge`. The comment above the first `addConcept` call says "ASR" is added as a specialization of "Knowledge", but the call itself passes `knowledge` as the child and `arch` as the parent, so the code and the comment seem to disagree. Both calls to `getConceptListOfParents` pass `arch`, which is really the "Knowledge" concept. Later, `knowledge2` is a new object carrying only the name "ASR", and it serves as the parent of "Security". The problem is only naming. The service calls and their arguments are correct. The names just point the reader at the wrong concept.

I'll rename by meaning. `arch` becomes `knowledge`, the old `knowledge` becomes `asr`, and `knowledge2` becomes `asrParent`. The last name says that object exists only to act as the parent reference for "Security". A plain `asr2` would say less. I considered leaving the names alone and adding comments instead, but the comments are already there and the names still contradict them.

The renames have to be done as a swap, because the name `knowledge` moves from one object to another. Every use must be updated together: both `addConcept` calls and both `getConceptListOfParents` calls. If I miss one, the code either fails to compile or quietly passes "ASR" where "Knowledge" belongs. The `Concept` type, the workspace and branch strings, the relationship string, and the call order all stay the same. To check the result, I'll run the driver and confirm that both printed concept lists and the relation list match what they were before the rename.